When a user switches the subtitle style back to normal after using bold or italic, the subtitles keep the old style once the video loads again. Choosing normal should actually give plain subtitles, so the style preference can be undone.

CaptionStyler reads getSubtitlesStyle() and, for 0 and for any unknown value, calls subView.setTypeface(subView.getTypeface(), Typeface.NORMAL). The view's current typeface is already the bold or italic one from the last time the style was applied. TextView's two-argument setTypeface probably only derives a new face when the style is non-zero. With NORMAL it keeps the passed typeface, so a bold face stays bold.

My fix is to build a plain face first with Typeface.create(subView.getTypeface(), Typeface.NORMAL) and pass that in. This keeps the family and drops the style. I change both the 0 branch and the default branch, since both mean normal. The italic and bold branches go through the non-zero path, which already derives a styled face, so I leave them alone. A test should set the style to bold and play a clip, then set the style to normal and resume playback. It should then assert that the subtitle view's typeface style is Typeface.NORMAL.